Starting a catch-up (TV on demand) playback in the live channel menu before any live channel has been played crashes with a NullPointerException. A catch-up should be playable as the first thing a user watches, without first tuning to a live channel.

Right now startTvodPlayback creates a fresh mPlayerHelper and then calls setFragment on mVodPlayerHelper straight away. The existing comment says that only startChannelPlayer creates mVodPlayerHelper. So when a user opens a catch-up programme first, mVodPlayerHelper is still null and the call throws. I want the helper to be set up here as well, the way startChannelPlayer does it: build a VOPlayerFragment, register this fragment as its player callback, and create the PlayerHelper. I put this behind a null check on mVodPlayerHelper, so that after a live channel has played, the existing helper and mVoPlayer are reused and not replaced with new ones. I'm not routing through startChannelPlayer itself, because that would probably start live playback too.

I still need to confirm that startChannelPlayer does nothing else on first use that the catch-up path depends on. I also need to check whether mVoPlayer can be non-null while mVodPlayerHelper is null, because in that case the new fragment would overwrite the old one. A test should open a catch-up on a fresh menu and expect playback to start with no crash. A second test should play a live channel and then a catch-up, and check that the same helper is reused.